The share dialog's adapters are cluttered with explicit casts on items pulled from the owner's shareItems and pageViews lists. These casts add noise and hide the real types. We want that code to read cleanly with no change in behaviour, so the sharing UI is easier to maintain.

In onBindViewHolder, ShareGridAdapter computes itemIndex as pageIndex times 6 plus position. It then fetches owner.shareItems.get(itemIndex) twice, casting each result to ShareItem before calling getIcon and getLabel. The casts are redundant if shareItems is declared as a list of ShareItem. That declaration still needs a check in the owner class, because the code here depends on it and will not compile any other way. Once the list is typed, I can drop the casts and leave the index arithmetic and the click listener wiring alone. The 6 has to keep matching the page size in ShareDialog, and nothing about that changes.

The same cleanup belongs in ShareItemClickListener, where I also rename the field shareCustomAdapter to adapter. The (String) cast on getLabel stays, since a comment says ShareUtils stores labels as strings. In SharePagerAdapter, destroyItem calls removeView on the ViewGroup directly, without casting to ViewPager, so that import goes. addView also loses its View cast, which assumes pageViews is typed as a list of View.

Behaviour should not change, so the test to run is the existing share flow. Page two must still map each position to the right item, and tapping an icon must still share and dismiss the dialog.